In the live solo call screen, a fresh call response restarts the expiry countdown, but any countdown already running keeps ticking alongside it, so the view gets conflicting updates. The time of the last successful solo request is also never recorded. Separately, the link-info callback can crash if the activity reference is already gone. The countdown should be single, the request time tracked, and the callback crash-free.

When the solo call request succeeds, the presenter updates the heartbeat and calls countDown with the expiry time. countDown assigns a new Observable.interval subscription to mCountDownDisposable without disposing the old one, so repeated successes leave several timers running, each pushing ticks to the view. I dispose the previous disposable before subscribing again; the nullable call covers the first run. I also set mLastRequestSoloTime to the current time inside the non-null entity branch, so it only reflects responses that actually carried data. The field probably exists already and is read elsewhere for throttling; that usage still needs a look to confirm the meaning fits.

In the soloLinkInfo callback, the guard `activity?.isFinishing!!` throws when activity is null, because the safe call yields null and the force unwrap fails. I replace it with an explicit null check that returns early, keeping the finishing check. A test should pin that two successive countDown calls give one tick stream, and that a null activity in the callback returns without throwing.